The parameter names in NotificationFollowModel are opaque: paramh, paramn, paramL, paramt, paramInt1 and long forms like paramNotificationFollowView. Reading the bind, partial-bind, unbind, equals and setter methods means working out from types and usage what each argument is. That slows review and makes mistakes in this recycling-sensitive code more likely. Each parameter should carry a name that says what it is (the controller, the view, the previously bound model, the position, the prop value). Behaviour and public signatures must not change, and naming should match the sibling notification models.

Right now every method in NotificationFollowModel uses parameter names that say almost nothing. addTo takes an EpoxyController called paramh. handlePreBind takes a holder called paramn. The two-argument bind gets the last bound model as paramL. boundListener takes paramt. getSpanSize takes paramInt1, paramInt2 and paramInt3 and returns the first. Where does this come from? That is unclear, and it does not matter. What matters is that the partial bind, which compares this model with the previous one prop by prop, is hard to follow when the argument it casts to NotificationFollowModel is called paramL and the view is paramNotificationFollowView on every line.

The need is readability only. I want names that state the role of each argument. That means controller, holder, view and position in the lifecycle hooks, and previouslyBoundModel in the partial bind. In getSpanSize I want totalSpanCount, position and itemCount. The method returns its first argument, so the row always spans the full width, and the new name makes that plain. I am less sure about the order of the other two. It is probably the usual span-size contract, but I should check it against the base class before I commit to those names. Setters get the name of the prop they set: following, icon, predefinedIcon, status, text, time, avatarListener, contentListener. The bound listener becomes listener, the id setter takes id, label takes label, and equals takes object.

I could stop at renaming only the worst cases, or at adding comments that explain paramL and friends. But comments drift, and renaming half the methods leaves the file inconsistent. Renaming every parameter is mechanical, easy to check, and leaves nothing to explain. The sibling models, NotificationMediaContentModel and NotificationListFooterModel, have the same shape: the same addTo, handlePreBind, bind, partial-bind and handlePostBind methods. I will give them the same names in the same pass so that all three read alike.

Edge cases are few but worth a look. The fields all carry a type suffix, such as icon_String, following_FollowStatus and predefinedIcon_Int. A parameter named icon or following therefore shadows no field, and every assignment still targets the intended field through this. In Java, parameter names do not affect method signatures, so overrides of the EpoxyModel methods still match and callers see no change. The null checks in following, icon, text and time now test the renamed parameter. Their exception messages stay word for word as they are. The required-prop checks in addTo, the changedProps bit handling, the icon and predefinedIcon exclusivity, and the nullness-only listener comparisons in the partial bind and in equals all keep their current logic. I am not changing any behaviour here, and the existing comments still describe the code accurately.

Besides the two sibling models, nothing else should need to change. No caller passes arguments by name, and the public method names stay the same. I should still search for reflection or generated code that might depend on parameter names, although that seems unlikely for a model class like this.

Testing should confirm that nothing changed. The project has to compile, and any existing tests for these models should pass as they are. If coverage is thin, a useful check is a partial bind from one NotificationFollowModel to another. It should confirm three things: only differing props are written to the view, a previous model of another type gets a full bind, and unbind clears all three click listeners. Those behaviours are where a slip during a rename would most likely appear.